API callbacks currently go by two names: the top-level ApiCallback and the nested ApiCallback.ApiObserver. Contracts, models and presenters mix them. The token check should use the same single observer type as the rest of the app, so signatures agree and nobody has to pick between two names.

Right now checkToken calls userModel.refreshToken with an anonymous ApiCallback<Object> and overrides onApiError. Per the comment there, a 20021 error carries the user in getDataInfo and is routed to onSuccess. Elsewhere, the contracts under app.callback3, RoomInfoContract, ConfigAdapter.unbindAccount and the login calls in LoginPresenter2 are all moving to a single top-level ApiObserver in app.callback. The refreshToken signature in TokenContract or TokenModelImpl probably moves with them, and that still needs a look. So this presenter has to switch its import and its anonymous class to ApiObserver<Object>, or it stops compiling.

I could keep ApiCallback as a thin subclass or alias so that this file stays untouched. That would leave both names alive, which is the very split I'm removing, so I'd rather just switch. The body of onApiError stays exactly as it is, including the 20021 handling. A test should confirm that a 20021 error from refreshToken still reaches onSuccess with the user from getDataInfo, and that other error codes still go down the error path.